The cost picker in the payment cost-selection screen decides whether to step the amount up or down by comparing the picker's direction against a bare literal 1. This is unclear and brittle. The direction checks should read by meaning, and the casts on the cents step are clutter that should go.

In PaySelectCostActivity's picker callback there are two branches. One sets _incrementAmountInLocalCurrency to plus or minus 1.0 and the other to plus or minus 0.10. Both branches test customPicker.getDirection() == 1. That 1 is a magic number. A reader has to know that 1 means "increment" in CustomPicker, and if the picker's encoding ever changed, these comparisons would silently invert or break. The fix I want is to compare against a named constant, CustomPicker.INCREMENT. Defining it in CustomPicker keeps the meaning next to the code that produces the direction value. I still need to check that the constant exists there with the value getDirection() returns for an upward step, so behavior does not change.

While in the cents branch, I'll drop the redundant (double) casts on 0.10 and -0.10. Those literals are already doubles. Other call sites comparing getDirection() to literals probably deserve the same treatment and need a look. A test should confirm that an increment gesture adds 1.0 or 0.10 and that a decrement subtracts the same amount.